When a recording rule has no description, its row in the recording rules list should show a friendly name for the number. Today it uses a contact lookup that is private to this adapter, so these rows can show names that differ from how the same number appears elsewhere in the app. Unnamed rules should use the app's shared friendly-name resolution, and should still fall back to the raw number when nothing resolves.

Right now `RecordingRulesAdapter` handles a rule whose description is the literal "null" by calling its own `getContactName`. That method returns null for an empty number. Otherwise it queries `PhoneLookup.CONTENT_FILTER_URI` for `DISPLAY_NAME`, takes the first row if there is one, and closes the cursor. If the lookup yields nothing, the row falls back to the number. The trouble is that this duplicates name resolution the project already has in `EXUtil.getFriendlyName(context, number)`, so the list can drift from how numbers are named in other places. I'm dropping the private helper and calling `EXUtil` instead. Keeping the helper and tweaking it would only preserve a second code path that has to be kept in sync.

The empty-number guard still matters, because `number` becomes "" when the rule has fewer than three fields. I keep it inline as a ternary so an empty string is never passed to the shared helper. The existing `name == null` fallback stays, but it only works if `getFriendlyName` returns null on a miss. I still need to check that it does and doesn't return the number itself or an empty string. The `Cursor`, `Uri` and `PhoneLookup` imports go away, and `EXUtil` is imported. A test should cover three cases: a known contact shows its name, an unknown number shows the number, and an empty number shows an empty label without any lookup.